The cart summary model and several cart and checkout classes check for nulls and compare values through a helper with unclear names, `sm.i_2.e` and `sm.i_2.a`. One listener imports a second copy of it from `app.core`. Nobody reading these call sites can tell what a null check reports or how two values are compared, and keeping two copies of the same helper invites drift. I want these classes to use the standard Kotlin runtime checks for parameter nulls and equality. Behaviour must stay the same: the same parameter names in failure messages, and the same equality results for every field.

`CartSummary` is an immutable snapshot of the cart screen. Its constructor runs `sm.i_2.e` on each of its seven String parameters, passing the parameter name: `freeDeliveryMsg`, `minLimitMsg`, `rewardBannerMsg`, `rewardMultiplier`, `rewardBannerNextMultiplierMsg`, `proceedToCheckMsg` and `separateCartSKUPopupMsg`. Its `equals` compares the int and boolean fields with `!=`. It sends the reference fields, and also `totalPrice` and `opacityOfProceedButton`, through `sm.i_2.a`. The call shapes suggest that `e` is a non-null parameter check and `a` is a null-tolerant equality test. The names say neither, and the `PaymentOptionListener` code imports a separate `app.core.i_2` with the same shape.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter` in place of `e`, `areEqual` in place of `a`, and, in the listener, `checkNotNullExpressionValue` in place of `d` for the binding views. I am not writing a local named wrapper, because it would only add a third helper. Intrinsics is what the Kotlin parts of the app probably already depend on, so the calls read the same everywhere. The import goes in next to the existing ones. The method bodies keep their structure, so each `equals` branch still returns false at the same field.

The step that needs the most care is the two primitive fields. `totalPrice` is a double and `opacityOfProceedButton` is a float, and Intrinsics has several `areEqual` overloads besides the Object one. I still need to confirm that the overload javac picks compiles without ambiguity and behaves like the current helper. Boxed `equals` treats NaN as equal to itself and treats 0.0 and -0.0 as different, while a plain numeric `==` does the opposite. If the behaviour changes, `equals` could disagree with `hashCode` for those values, and it probably hashes through `Double`/`Float`. If the chosen overload differs, I will box explicitly so the comparison stays boxed equality.

A second point to check is the failure path. Code or tests that catch a specific exception from the constructor checks must still see a compatible type and message. Depending on the Kotlin version, `checkNotNullParameter` throws a NullPointerException or an IllegalArgumentException, so I need to compare that with what `sm.i_2.e` throws today. The parameter-name strings stay the same, including odd ones such as `"this$0"` and `"$message"`. Those strings keep the messages meaningful.

The same substitution is needed in `BillItemDiffCallback`, `CartItemDiffCallback`, `SavedAddressesCallback`, `CheckoutMessageRunnable` and `PaymentOptionListener`. Further files probably use the helper as well, so I will search for every remaining reference to both `i_2` classes. Once nothing references them, they can probably be deleted. I also need to confirm that the Kotlin stdlib is a compile dependency of every module involved. The DiffUtil callbacks keep their current semantics: bill rows match by title alone, and cart items with no product match each other through two null ids. That works only because `areEqual` treats null as equal to null, which is worth checking explicitly.

Tests should cover these points. Constructing `CartSummary` with each String parameter set to null must fail, with that parameter's name in the message. Two summaries that are equal field by field must be equal and hash the same. Changing any single field, one at a time, must break equality. `totalPrice` and `opacityOfProceedButton` need cases for NaN and for 0.0 against -0.0, so the chosen comparison stays fixed. For the diff callbacks, two product-less cart items must still count as the same item. In the listener, a gateway named `PEACH_PAYMENT` must still map to `peachpay`, and a null gateway must map to `checkoutpay`.